The click callback in the second search page is still typed against the app's own BaseListAdapter. The adapters it serves are moving to the BaseQuickAdapter from the adapter4 library. Its click handling has to accept that adapter type so that tapping a suggestion keeps inserting the text into the search bar.

SearchPageCallbacks implements ItemClickListener, and its onItemClick takes an app.ui.adapter.BaseListAdapter. Every call reads the tapped item through adapter.items.getOrNull(position), casts it to String? and hands it to activity.binding.searchBar.insertText. The adapters elsewhere are moving to com.chad.library.adapter4.BaseQuickAdapter. This override has to match the listener's new parameter type, or it no longer overrides anything and the build fails.

I'll switch the import and declare the parameter as BaseQuickAdapter<*, *>. The star projections let the callback take any item and holder types, since all it needs is items. The body stays the same. An out-of-range position still gives null, and a non-String item still fails the cast, as the existing comment says. ItemClickListener itself probably needs the same signature change, and that still needs a look. A test should tap a String row and check that its text is inserted, and pass a stale position to check that insertText gets null.